The check-table list dialog no longer builds against the shared recycler base adapter, which other screens now use under the names setData, getData and setOnItemClickListener. The dialog still calls older names for the row-tap listener and for reading the adapter's rows. Its table adapter also needs to append a page of rows to what it already shows. Row taps, opening the first row and the single-row check should keep working as they do now.

Right now the dialog registers its row-tap handler with setItemClickListener. Both openFirstRow and hasSingleRow read the rows through getItems. Other screens are already moving to setOnItemClickListener, setData and getData on BaseRecyclerAdapter, so the dialog probably fails to compile on those calls. I'll switch to the matching names. The behaviour stays the same: a set listener still takes over the tap, openFirstRow still does nothing when the list is null or empty, and hasSingleRow is still true only when the size is exactly 1. Both keep the null check, because getData's contract on null still needs a look.

TableAdapter also needs a way to append rows. I'll give it a small addData that adds the rows to the inherited data list and calls notifyDataSetChanged, the same shape CustomerAdapter is getting. I'll add it on the subclass rather than on the base class, because that keeps the base adapter's surface unchanged for every other adapter. I still need to confirm that data is a non-null protected field in the base class, and I should find the callers that expect addData, probably the dialog's loading path. A test should pin down three things: a tap reaches the set listener, hasSingleRow is false for zero or two rows and true for one, and addData appends to the existing rows instead of replacing them.